The scrollable articles reader nav bar no longer builds. Its calls to the nav bar and the article popup menu use parameter names that those components no longer take, such as leftContent, rightIcons, trailingItem, contentId, tintColor and onDeleteArticleCache. Update these call sites to the components' current parameter names so the reader compiles again and behaves as it did before.

ScrollableArticlesReaderNavBar passes the back button as leftContent, the items as rightIcons, and the menu slot as trailingItem. It configures ArticlePopupMenu with contentId, tintColor, modifier, isDayMode, changeFontSize, isContentFound, runArticleTitleNavBarAnim, isArticleCached and onDeleteArticleCache. The components probably now expose backItem, items and menuItem, and for the menu: issueId, buttonTint, buttonModifier, dayMode, fontSize, isReaderMenu, articleReaderMenu, issueInCache and openIssue. The issues reader nav bar is being moved to the same names, so I use those as the reference. This is only a rename. The values passed stay the same: viewModel.back(), an empty list, the padded 34 dp modifier, PaddingValues(5.dp), changeDayMode, changeFontSize, and openIssue.

There is one catch. articleReaderSettings.dayMode is passed by position, after named arguments, and I keep it that way. The position has to match the menu's parameter order. The issues reader passes the same value by name as isDayMode, so I should check that the positional slot still lands on isDayMode. Elsewhere, calls like CoreButton lose some arguments (fillMaxWidth, cornerRadius), so I also check whether any other argument here has been dropped. A compile of the module is the real test. After that, a quick check that the reader menu still shows the day-mode, font-size and cache-driven options and that back still navigates.